The search box's TextWatcher callbacks in the singer listing screen use meaningless parameter names (charSequence, i, i1, i2), which makes the text-change logic hard to follow. Readers should see what each argument means without looking up the Android interface, and behavior must stay the same.

The anonymous TextWatcher on editTextSearch overrides beforeTextChanged and onTextChanged with IDE-generated names, so the integer arguments are just i, i1 and i2. Because the two callbacks give their integers different meanings, beforeTextChanged using start, count and after while onTextChanged uses start, before and count, generic names invite misreading in any later edit. I am renaming them to match the Android documentation: s, start, count, after in the first and s, start, before, count in the second. I keep the logic as it is and only update the references, so the log line and the length check use s.

This is purely a readability change. The searchKey assignment still reads editTextSearch.getText(), visibility of imageViewSearch still toggles on s.length() > 0, and the else branch on searchKey is untouched. No new test is needed beyond confirming it compiles and that typing still updates searchKey and shows the search icon without issuing a request.